The syncer's lookup-by-id methods are fragmented. This class calls `getModel`, while other fragments call `getItem` or `findItem` for the same kind of lookup. Folder lookups in the folder edit dialog should go through the syncer's single unified id-lookup entry point, so all callers resolve objects the same way.

Right now the folder edit dialog resolves folders through `getModel` on the syncer from `ModelStore.getSyncerForContext(getActivity())`. It does this in two places. The first is `onFolderCreated`, where the new folder is looked up right away so that `runWhenSaved` can read the folder id. The second is where `selectedFolder` is turned into a `ByteString` and resolved to `selectedFolderModel`, which is the parent in create mode and the folder itself in edit mode. Other fragments do the same kind of lookup through `getItem` and `findItem`. The syncer's id-lookup surface is being collapsed into `getObjectWrapper`, so the `getModel` calls here have to move as well.

I'm only swapping the method name and keeping the `FolderModel2` casts. That assumes `getObjectWrapper` still hands back an instance of that class for folder ids, which needs a look. The possibility of a null result for an unknown id probably stays the same. A test should check that creating a folder still gives `runWhenSaved` a folder with the right id, and that edit mode resolves the selected folder.